When a drill moves one block forward, the old drill's blocks are left standing inside the newly laid drill. Each layout only places its outer blocks and leaves the inner cells as they are, so old checker blocks stay inside the new drill. The 5x5 drill is also laid one block too high: only the 7x7 layout sits one below its given position. A move should leave exactly one drill at the right height, with the console at the back still in place for the copy step.

At present the first step of the move works out the next position one block against the facing. It then lays the layout again at a height given by `SetY = drill33 ? y : y + 1`, so both the 5x5 and the 7x7 get the extra block. That fits how the 7x7 is placed, at y + 3 over the ground against y + 2 for the 5x5, but not the 5x5. So `SetY` should be y + 1 only for "drill77" and y otherwise. Nothing in the step removes the old layout. Since the layout procedures skip the inner cells, whatever the old drill had there is still there after the new one is laid.

Before calling the per-direction layout, I mean to clear the old drill's box ahead of the back. The box reaches from one block past the console (`along` from 1) to under 4, 7 or 11 blocks for the three sizes, and `side` (1, 2 or 3) blocks either way across and up around `SetY`. The axis follows from whether `NextX` differs from x. Index 0 is skipped on purpose so the back stays in place for Copy42. I only remove blocks whose registry namespace is "worm_industries", setting them to air with flag 3. Blanking the whole box would wipe the surrounding terrain. I pick a fixed box over searching for joined blocks, which could run into another of the mod's structures nearby. For the 7x7, `SetY` is y + 1 with `side` 3, so the box covers y − 2 to y + 4. That is the same height range the box in MoveDrill42 uses, so the two stay in step.

A test should move a 5x5 and a 7x7 drill and check three things. No stray mod blocks should remain inside the new layout, and the console at the back should still be there. The 5x5 should come out at the same height it had before.